Screen-to-screen navigation across the app goes through an unclearly named helper, com.bumptech.glide.c_2, which looks like part of an image-loading library. Its three variants b, c and d are called with raw numeric IDs in some places. Navigation calls should read clearly: one well-named app-owned entry point, with destinations and actions given by their R.id names. That makes the flows easy to follow and safe to change.

The dashboard action lambda navigates in three of its cases by calling c_2.b with the dashboard fragment ID, an action ID and the fragment. Case 0 first checks the "getPremiumDashboardControl" preference, and that check stays as it is. Case 1 opens premium and case 3 opens about. Other call sites use c_2.c or c_2.d with a fragment, two numeric IDs and a bundle, and some pass literals like 2131362015. The name c_2 says nothing, it sits under com.bumptech.glide although it does navigation, and b, c and d do not show how they differ. I'll route every call through one app-owned helper in the util package, NavHelper.navigate, overloaded for the two argument shapes. The no-bundle form takes current-destination ID, action ID and fragment. The bundle form takes fragment, current ID, action ID and bundle. I'd rather do this than keep c_2 and only rename at call sites, because that would leave navigation code inside a library package.

The risk is that c vs d may differ in behaviour. I need to check what each does, probably a current-destination guard before navigate, and make sure the single bundle overload keeps that. Replacing literals with R.id names means confirming each number maps to the named ID I pick. Every file importing c_2 needs updating. A test should check that navigate does nothing when the current destination isn't the given one, and navigates with the bundle when it is.